The exam screen's timer and its back-press and remark dialogs no longer build against the questionnaire fragment. They still use the fragment's old private fields and static helpers, which no longer match what it exposes. Make them work through the fragment's public surface again. When time runs out, the exam must still save the current answer and close.

The countdown timer writes to `tvCountDownView`, formats with `lastDigitIndicator`, and on finish calls `sendAllAnswers` and then `submitAnswer`. The back-press listener reads `backPressedCallback`. The remark listener reads `answerStatusList` and calls a static `sendAnswerToServer` with mask 6, which per its comment means a draft with no media. The fragment has moved on: `submitCurrentAnswer` and `saveAnswer` are private, and the formatter is called `decimalFormat`. So these Java collaborators can't reach what they need.

My plan is to make `submitCurrentAnswer` and `saveAnswer` public. I'll rename the formatter to `lastDigitIndicator` with `@JvmField`, so the Java field access keeps working. I'll route the timer view, the back-press callback, the status list and the end-of-exam step through accessors: `getTimerView`, `getBackPressCallback`, `getAnswerStatuses`, `endExam`. These accessors still need a look on the fragment. I'm choosing accessors over widening raw fields so the fragment keeps control of its state.

In `onFinish`, the order matters: save the current answer, then end the exam. The try/catch still covers a detached fragment.

The remark path now calls `saveAnswer(model, false, empty list)`. I need to check that this still saves as a draft, as mask 6 did. The remark must still be marked REPORTED and published before the send.

Tests should pin down three things. First, `onTick` gives the "HH : MM : SS " form. Second, `onFinish` sets "Finish !!" and calls the save before the end. Third, the remark sets REPORTED on the current page before saving.